Skill code refers to the per-unit skill base under more than one name: race skills and buffs use GenericSkill, while some hooks, such as healing-received, use CombatSkill. Every skill, including the human race skill, should share one base type so hooks and helpers accept any skill uniformly.

HumanRaceSkill currently extends GenericSkill and keeps its statBonuses map and a raceFilter built from Filters.byRace(Race.HUMAN). Elsewhere the same concept is typed differently. AspectDamageBuff's modifyDamageDealt takes a GenericSkill. SteamPoison's modifyHealingReceived takes a CombatSkill. Code passing a skill through these hooks has to know which name each hook expects. I'm settling on SkillInstance in the same generic package as the single base. I'm not keeping GenericSkill as a subclass or alias, because that would keep two names for one thing.

The class body of HumanRaceSkill stays as it is: the filter and bonuses don't depend on the parent's name. Only the import and the extends clause move. Every sibling has to move in the same pass, or overrides will stop matching their interface signatures. That means GiantRaceSkill, ElementalRaceSkill, the SimpleSkillStatus bound, SkillStatusChangeEvent, the SkillDamageProvider factories, and the AspectDamageBuff and SteamPoison hooks. I still need to check that nothing remaining references GenericSkill or CombatSkill. A test should confirm that the human race skill still applies its stat bonuses only to HUMAN units.